The selection listener on the course message screen guards its values with calls to `f5.b_2.l`. That helper's purpose is unclear from its name, so anyone reading the dropdown handling has to look it up to learn that these lines are null checks. The same helper shows up across the other screen handlers too.

These guards should read as what they are: the standard Kotlin runtime null checks. Behaviour must not change. A missing course, selected user or course number should still fail at the same point, before any record fetch is sent. The code should just become readable without chasing an unclear helper.

Right now `SelectionListener` handles a dropdown pick in two branches. In the course branch, it writes the chosen text into `courseDropdown` and looks the course up in `owner.coursesByName`. It passes the result to `f5.b_2.l` and then reads `getCourseNo()` from it for `courseRecords`. After that it runs a `SECTION` fetch. That fetch first guards `owner.selectedCourse`, then guards the `courseNo` it gets from `ExamUtils.lookupByText`, and sends section "0". The section branch does the same for a `STUDENT` fetch, using the section read back from `sectionDropdown`. Each guard is a bare `f5.b_2.l(x)` whose return value is ignored. Reading it as a null assertion is an inference, so I want a name that states it.

The cause is simply that the assertion goes through a helper with an opaque name. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNull`. It takes the value, throws when it is null, and is the standard Kotlin runtime null check, so the call sites keep the same shape.

I considered two other options. One is to inline `if (x == null) throw ...` at each site, but that changes the exception and the message the code raises today. The other is to keep calling `f5.b_2` through a local wrapper with a clearer name. That would still leave the real dependency hidden behind a second name.

The sibling handlers use the same helper under other single-letter names:
- `b_2.o` is the parameter check.
- `b_2.n` is the expression-value check, with messages like "getRoot(...)".
- `b_2.V` is the uninitialized-property throw.
- `b_2.f` is the equality test.

So `DataLoadHandler`, `SwitchClickListener` and `AttendanceResultHandler` move to the matching `Intrinsics` methods in the same pass. Each file gets the import, and the unused `f5.b_2` import is dropped where one exists. I should search the rest of the project for remaining `f5.b_2` callers before deciding whether the helper can go.

On edge cases, the guards sit exactly where they did before, so a null still stops the handler before `fetchUaRecords` runs. One case deserves a separate look. `coursesByName.get` is given the dropdown's `getText()` rather than a string. If the map is keyed by strings, that lookup probably returns null, and the check would then throw in the course branch. This refactor leaves that call as it is, but it needs checking on its own. Also, only `courseNo` is checked in the fetch branches, not the object `lookupByText` returns. A missing entry there would fail on the `getCourseNo()` call instead.

A test should cover both outcomes. With `selectedCourse` null, the section and student picks should throw before any fetch is called. With every value present, the fetch should go out unchanged: `SECTION` with section "0" and the looked-up course number, or `STUDENT` with the selected section. In the course branch, `successMessage` should still be set to false.